On the result screen, the subscription-status result is acted on every time it reaches the screen, not just after the user taps Upscale. When the view is recreated, for example after coming back to it, the last value is delivered again. The upscale then starts again or the "Error!" toast shows again. The screen should respond only once, to a status that follows an Upscale tap.

Right now the `viewModel.isSubscribed` observer stores every value through `BillingHelper.setPurchased`. It then either calls `startUpscaleIfPurchased` or shows the "Error!" toast, with nothing checking why the value arrived. The observer is tied to `viewLifecycleOwner`, and a LiveData replays its latest value to each new observer. So every new view gets the old status and acts on it as if the user had just asked.

The fragment already handles the product and purchase emissions with `isPurchase`, which the Upscale click sets before `startConnection`. I'll add a matching `isSubscribe` field, set it in the same click handler before connecting, and have the observer act only while it is true. The field resets after either outcome, so one tap gives at most one upscale or one toast. A single-event wrapper in the view model would also work, but that means changing the view model and every observer of it. Following the existing pattern keeps the change inside the fragment.

The stored purchase state should still update on every emission, so that call stays outside the check. If the view is recreated between the tap and the reply, the fragment field survives and the next delivery is still handled once.

A test should check three things. A replayed `true` or `false` on a fresh view neither upscales nor shows a toast. A tap followed by an emission acts exactly once. A later replay after that does nothing.